FlashyButton is broken in two ways. Built through its four-argument constructor, it shows nothing because its layout is never set up. The shine sweep also drifts vertically whenever the shine image isn't at the top. Both paths should look identical, with a strictly horizontal sweep.

The other constructors call init(context), but the four-argument one only calls super. A comment even notes that nothing is inflated or bound there. So mShineImage and the rest stay unset, and the shine runnable probably fails or does nothing. Calling init(context) after super, as the siblings do, fixes this, and the outdated comment goes too. I keep a single shared init rather than duplicating setup.

The second bug is in the TranslateAnimation. Its X arguments are offsets from the view's current position, as the existing comment explains. The Y arguments, however, pass mShineImage.getY(), which is an absolute position. The animation therefore pushes the shine down by its own Y. Passing 0 and 0 keeps it in place vertically, and the X range stays width plus shine width to minus shine width. A test should build the view with all four constructors and check the children are bound. It should also check that the animation's vertical delta is zero even when the shine sits below the top.